The view binding classes, such as ItemHourlyForecastBinding, implement an unclear interface `a_2` and expose their root through a method called `b()`. Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding implementations with a normal root accessor, so the code is readable and works with standard tooling.

Right now ItemHourlyForecastBinding imports `v1.a_2`, implements it, and overrides `b()` to return `rootView`, a ConstraintLayout. It also pulls ContextUtils from `c7`. Nothing in the names says what the contract is, but the shape matches AndroidX's ViewBinding, whose single method `getRoot()` returns the root View. Other binding classes carry the same pattern, some with `v2.a_2`, and CalendarDayHeaderBinding calls `w6.a_2.t` where `ViewBindings.findChildViewById` belongs. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. Keeping a local interface and only renaming it would still leave these classes incompatible with library code that takes a real ViewBinding.

The ContextUtils import moves to `utils`, so that class probably lives there now, and I need to confirm it. Every caller of `b()` on these bindings, in adapters, fragments and view holders, has to switch to `getRoot()`. The sibling bindings change the same way at the same time. Once `a_2` has no remaining users, it can be deleted. A test should inflate the binding and check that `getRoot()` returns the inflated ConstraintLayout.